Every screen test in the suite repeats the same annotation for a 480x800 screen, the size testsupport.Screen lays out. A test that forgets it runs at Robolectric's default size and can fail for layout reasons. The whole suite should get this screen size by default, with no annotation in each test.

Today MessageScreensTest carries a class-level @Config(qualifiers = "w480dp-h800dp"), with a comment tying it to the 480x800 screen that testsupport.Screen lays out. The same line appears on many sibling classes, such as ReadilyshootHomeTest, CarLifeStationsTest and SportScreensTest. A few single methods carry it too, in PointScreensTest, LiveScreensTest and PrizeScreensTest. The size is a fact about the whole suite, yet each test has to restate it. A new test that leaves it out runs with a different window, and views that Screen expects on screen may not be there.

I'd rather set the qualifier once, for every test, than keep the copies in sync. That is probably a suite-wide Robolectric configuration, which I still need to add alongside this. With that in place, the per-class and per-method annotations go, and so do the now unused Config imports. A test that truly needs another size can still override it locally. After the move, the suite as a whole should still see a 480x800 window. The tests that relied on the method-level annotation, such as the prize claim rows and last week's winners, are the ones most worth re-running.